The gender screen no longer builds against the reworked shared base screen and validation helper. It should compile again and keep working as before: read the passed-in gender, check the matching button, and block saving when no gender is chosen.

Right now GenderActivity overrides `layoutId` as a property. It reads `gender` and `tempGender` through `getData(this)` and checks `valid.isValid` as a property. The base activity now has a different shape. The layout id is an overridable function, `getData()` takes no argument and reads from the activity itself, and `Validation` exposes `isValid()` as a function. So this screen has to follow those signatures. A local helper that takes the old forms would only hide the mismatch, so I match the new API directly. The other screens built on the same base need the same edits, and I will probably check each one that uses `getData`, `privateToken` or `startActivity` with `this`.

Behaviour should not move. The "gender" extra is still cast to String and throws if it is missing or has another type. `tempGender` still keeps the launch value so that a save with no real change can be spotted. Only the first validation error is shown. A test should check three things: the right button is checked for both letter and word spellings, and saving with no gender shows the `valid_no_gender` message.